The fans and "followed by me" lists bind rows that are JSON objects (user-fan rows), while the general anchor list is moving to a different row form. These lists should keep working, and each row's follow button should reflect whether the signed-in user follows that person. That follow state should be re-read whenever the list data is reloaded.

FansAdapter extends AnchorListAdapter today and overrides bindViews(AnchorListAdapter.VH, JSONObject, int). It relies on the parent to hold the rows, inflate the row views, and know who the signed-in user follows. The anchor list is probably being reworked for a different row form. So the JSON-row behaviour belongs in its own base class: AnchorJsonListAdapter. It keeps a JSONArray with setData and appendData, inflates lv_anchor into a VH holder, and offers hasFocused(userId). On each setData it queries D_UserFans by FanID, but only when someone is logged in.

I'd rather move FansAdapter onto that base than make the anchor list carry both row forms. Only the superclass and the VH type in bindViews change. The two modes and the binding logic stay as they are. The parent's abstract bindViews takes the same arguments, so the override still matches. One edge case: appendData does not refresh the followed set, so paging leans on the last setData. Tests should check that hasFocused is true only for the UserIDs whose rows have the login user as FanID, and that setData with nobody logged in leaves the set empty.